The checkout view model names its state fields in ways that mislead. The chosen payment method id lives in a field called couponCode. Other fields named city, district, termsAccepted and signInInProgress actually hold name and phone errors, the no-cutlery toggle and the order-placing flag. Anyone reading or changing checkout code is misled. The fields should be renamed to match what they hold, with no change in behaviour.

DefaultPaymentMethodEffect reads viewModel.getCouponCode() to tell whether a payment choice is stored. It walks catalog.payments looking for a method whose id equals that value. If the choice is blank or no longer offered, it writes the first method's id back, or the empty string when there is none. CheckoutCallback also writes the tapped method's id into couponCode, so the field really holds a payment method id. With that name, a reader would expect coupon logic, and a later change could easily confuse it with the coupon input. The fix is a straight rename to paymentMethodId, keeping the same getter shape and setValue calls. The selection logic, the empty-string fallback and the early return when the current choice is still offered all stay as they are.

This is part of a wider rename of CheckoutViewModel fields, so every reader has to move with it. That includes CheckoutCallback, which also switches paymentMethods to locateState and autoFillDone to locateTried, and CheckoutActions, for nameError, phoneError, noCutlery, orderNote, placingOrder and addressForm. The comments naming the old fields get updated too. The getter behind getPaymentMethodId still needs a look to confirm it was renamed in the view model. A test should check three cases: a stored id the catalog still offers is kept, an unknown or blank id falls back to the first method, and an empty payments list yields "".